The add/edit schedule screen mishandles several cases. Editing an entry with a reminder can leave the old alarm running or disturb the new time. Spoken or typed times in Chinese are read wrongly: "两" is recognised only when it stands alone, a tens digit is not scaled, and a two-character phrase whose first character is not a numeral yields nothing. Relative offsets in hours come out wrong. A time ending right after the hour marker can crash the screen. Agents rely on these reminders for viewings, so saved times and alarms must match what was entered.

In edit mode the screen sets originalSchedule to the same object it then edits as schedule. Every change made before saving therefore also changes the "original". When the old alarm is cancelled, its time is computed from originalSchedule's updateTime and the cancel call passes originalSchedule's content, so both reflect the edited values. The cancel then misses the alarm that is really set. The fix is to give originalSchedule its own copy, built through the full Schedule constructor from every field. A shallow copy is enough, because the fields are an id, numbers and strings. In the same cancel block, calendar.setTimeInMillis(warningmillis) runs before a separate Calendar c is built for the cancel. That probably overwrites the calendar holding the newly chosen time with the old warning time, and c already does the job alone, so I drop that line.

The Chinese numeral parsers have copy-and-paste errors. Several branches test the whole input (hours.equals("两") or days.equals("两")) where they should test one character, so "两" as the first or second of two characters never matches. Each branch should compare first or second. In the hour parser, a tens value other than ten is multiplied by 1, not by 10, before the second digit is added, so the total comes out far too small. It should be multiplied by 10.

None of the three parsers handles a two-character fragment whose first character is not a numeral, such as "月3" or "我明", which a regex often captures. The result stays 0. I considered making the regex stricter, but that would affect all callers. A fallback is simpler: if the result is 0 and the input has exactly two characters, parse the second character alone with the same function. Recursion cannot loop, because the second call gets one character. A genuine zero could also trigger the fallback, but then it only re-reads the second character.

The minute extraction after the hour marker guards substring(test + 1, test + 3) with text.length() - test >= 2. When the marker is the second-to-last character, that overruns the string. The correct bound is 3. The else branch slices nextIndex to afterNext without any check, and it throws when the marker is the last character. I guard it with afterNext <= text.length(), so a bare hour leaves the minute unset.

The relative-offset timestamp adds hour * 60 seconds. That uses the absolute hour, not the offset, and too small a factor besides. It should be hour_d * 60 * 60, like the day and minute terms. The later c.set(HOUR_OF_DAY, hour) when hour > 0 stays as it is.

The dialog that applies a time read from the text is moving into its own listener class, which calls refreshDisplay directly. So refreshDisplay must drop private and become package-visible. Tests, probably Robolectric, should cover these cases. Editing an entry's time or content cancels the old alarm and schedules a new one. The saved time is the edited time, not the old warning time. "两点", "两天后" and two-character inputs with a leading non-numeral parse correctly. A text ending right after the hour marker does not crash. An hour offset moves the time by whole hours.